The video editor initializer on the publish screen is wired to the wrong collaborators. It takes feed state and a host object rather than the publish state and the screen's binding. It also hangs the playback-visibility listener on a freshly refreshed core instead of the editor's current snapshot. Playback state changes should reach the publish UI reliably.

Right now `VideoEditorInitializer` implements `Lambda0` and takes a `FeedState` and a `PublishHost`. In `invoke` it configures `editorView` and starts `getEditorSnapshot()` if one exists. It then calls `publishHost.videoEditorCore.refreshCore()` and sets `listener` on whatever comes back. Attaching to the result of a refresh call means the listener probably lands on an object other than the snapshot that is actually playing. In that case `PlaybackStateVisibilityLambda` never sees the events that drive visibility. The parameter types also don't match what the publish fragment really holds.

I'll make the class a plain `() -> Unit` and type the parameters as `PublishState` and `PublishBinding`. I'll read `editorSnapshot` as a property. The listener goes on `publishHost.videoEditorView.editorSnapshot` through its `eventListener`, so no core is refreshed as a side effect. Whether `publishHost.videoEditorView` is the same view as `editorView` still needs a look. When the snapshot is null, nothing starts and no listener is set, which is the intended skip. The `sceneConfig` `!!` precondition stays as it is. A test should pin two things. With a snapshot present, `start()` runs and `eventListener` is a `PlaybackStateVisibilityLambda` built from the binding. With no snapshot, neither happens and nothing throws.